The class that represents one directory record on an ISO volume is called `DirEntry2`. The name says nothing about what the class holds. The "2" suggests there is a first version somewhere, and there is none. Anyone reading `FileTree`, `DiscStream` or `IsoVolume` has to open the class to learn that it is the ISO entry type.

I want the class to have a clear name that ties it to the ISO file system code, used the same way everywhere. Nothing else about listing, opening or streaming entries should change.

Today `FileTree` uses `DirEntry2` throughout. `appendEntry` threads entries into a doubly linked list through `parent` (next) and `child` (previous). `readDirectory` builds one entry per directory record. On standard volumes it also builds a synthetic `BD_DVD_MEDIA_IMAGE.iso` entry. `clearEntries` walks and releases the list. The public methods cast incoming `FileMetadata` to `DirEntry2`: `openNode`, the stream-opening path through `findEntry`, and `nextSibling`. `loadEntry`, `findEntryByName` and `findEntry` take or return the type. The `entry`, `firstEntry` and `lastEntry` fields are declared with it.

The same type appears in a few other places. `DiscStream.open` takes it and stores it in a field. `IsoVolume` creates the root entry with `startCluster` and `entryIndex` set from the root location and length.

The problem is only the name. `DirEntry2` does not say that the class describes an ISO 9660 record, and the numeric suffix implies a sibling type. `IsoEntry` sits naturally next to `IsoVolume` and says what the class is.

I'll do a straight rename of the class and its file, and update every reference. I considered keeping `DirEntry2` as a thin subclass or alias for a while, but Java has no type aliases. A leftover subclass would make the casts in `openNode` and `nextSibling` ambiguous about which type a caller should build. `IsoVolume` and `FileTree` create every entry themselves, so a clean rename is simpler.

I'm also deliberately not renaming the `parent` and `child` fields, even though they act as next and previous links. Changing them at the same time would mix a behavioural-looking edit into what should be a purely mechanical one.

Nothing about behaviour should move. The casts in `openNode`, `nextSibling` and the stream path still fail the same way for a foreign `FileMetadata`, and a null node still gives `Result(3)`. `openNode` still returns `Result(8)` for non-directories. The stream path still returns `Result(3)` when `findEntry` finds nothing. `clearEntries` still reads the next link before calling `release()`. `findEntryByName` still compares with `equalsIgnoreCase`.

Other files still need a look. Anything outside these three that constructs or casts to `DirEntry2` would break at compile time, which at least makes it easy to find. I should search the whole project, including tests and any reflection or string-based lookups of the class name, since those would not fail at compile time. The class's own fields `parent` and `child` change type along with it.

For testing, the main check is that the project compiles and no reference to the old name remains. Beyond that, I want the existing tests to pin down unchanged behaviour on both kinds of volume:

- On a standard volume, the first listed entry is still the synthetic image entry.
- Listing a directory still yields the same names in the same order via `nextSibling`.
- Opening a stream on a file entry still succeeds.
- Opening a directory as a stream still returns 8.

A test that opens a stream on a file entry also covers `DiscStream` accepting the renamed type.